The password-update path in UserService has clumsy, redundant code: an empty if-branch used only to set a flag, and a map allocated again just before it is filled. I want the same behaviour expressed plainly, so the method is easier to read and review.

The `has` flag is declared false and then set in an if/else whose "true" branch is empty. The else sets `has` to true when the map contains either `ePwd.password_key` or `ePwd.md5password_key`. By De Morgan, that is simply the OR of the two `containsKey` calls, so I assign it directly. The result is identical in every case, including when both keys or neither key is present. The flag still gates the `init` handling that follows.

In the non-init branch, `map1` is reassigned to a new `HashMap` just before `comMap.put` copies `ec_salt_key`, `salt_key` and `type` into it from `userMap`. I believe `map1` already holds a fresh map at that point, but I still need to check its declaration. Dropping the reassignment is only correct if nothing earlier puts entries into `map1` that this branch is meant to discard, and if `map1` is never null here. A test should check that `has` is correct for each key combination, and that `map1` holds exactly the copied salt and type entries afterward.